In ComponentBuilder, the field that holds the ApiModule is named appModule, while a separate coreModule field holds the AppModule. The name misleads anyone reading or changing the component wiring. Rename it so it matches its type, with no change in behaviour.

ComponentBuilder keeps two package-private module fields. One is typed ApiModule but named appModule. The other, coreModule, is typed AppModule. build() puts a new ApiModule into appModule when it is null, throws IllegalStateException when coreModule is null, and otherwise passes the builder to AppComponentImpl. AppComponentImpl reads builder.appModule to feed RestAdapterFactory and the service factories. With both an AppModule type and an appModule field, it is easy to think the field holds the AppModule, which here is actually coreModule. I could also rename coreModule, but that touches more code than needed. Naming the ApiModule field apiModule is enough to remove the clash.

The field is package-private, so every reader has to change together with it. That means initialize() in AppComponentImpl and its comments, plus the javadoc and comments in ComponentBuilder itself. Other code in the package probably doesn't touch the field, but I still need to search to confirm. Behaviour must stay the same. A test should pin down two things: build() without an ApiModule still supplies a default, and build() without coreModule still throws IllegalStateException.